The ship maintenance screen should show each motor's speed-controller revolution count (電调 life), but the native layer has no way to pass that report up to the app. The per-motor port and revolution reports need to reach the maintenance fragment's listener so ESC wear can be tracked.

JniW4Native is the set of static entry points the native side calls for each telemetry kind. Each one, like W4NotifyNestOpenerStatusListener, looks up a listener on PVSDK_W4_API.get() and forwards the value if one is set. There is no entry point for the speed-controller report, so a SpeedControlNotifyParam from native code has nowhere to go. The fragment already holds a RayCallback listener for it, but nothing calls that listener.

I'll add a static W4NotifyElectronicSpeedControlListener(SpeedControlNotifyParam) that follows the same null-checked forwarding pattern. Its name and signature have to match what the native side calls by name. That also needs a getter and setter pair on PVSDK_W4_API. The fragment registers its listener in processLogic and clears it in onDestroy, so a destroyed fragment gets no callbacks, and the null check covers a report that arrives with no listener set. The Robolectric shadow should send one param per port, port 0 and port 1, on each telemetry round. A test can then check that the counts reach the listener and keep increasing.